The SafetyDetect system-integrity collector does not use the HMS tasks API directly. It casts the task from `client.sysIntegrity` to an unclearly named type and registers callbacks through methods whose names say nothing about what they do. The blocking paths fetch the result through an equally unclear static helper and cast it. This makes the code hard to read and review, and it ties the collector to those helper types. The collector should use the standard HMS task success and failure callbacks and the standard blocking wait. Behaviour should stay the same, including the 30-second timeout.

Today the asynchronous path takes the `Task` returned by `client.sysIntegrity(request)` and casts it to `isShow`. It then calls `getJSHierarchy` twice: once with a `z0<SysIntegrityResp>` that has an `onSuccess` logging the result, and once with a `getDrawableIfKnown` that has an `onFailure` checking for `ApiException`. The two synchronous paths already hold a typed `Task<SysIntegrityResp>`, but they obtain the response through `CharMatcherAscii.isCompatVectorFromResourcesEnabled(task, 30, TimeUnit.SECONDS)` and cast the result to `SysIntegrityResp`. The override signatures match `OnSuccessListener` and `OnFailureListener`, and the helper's arguments match a timed await. So these unclear names are probably just indirect routes to the HMS tasks library, and the code can call that library directly.

I plan to keep the typed `Task<SysIntegrityResp>` from `sysIntegrity` and drop the cast. I will chain `addOnSuccessListener` with an `OnSuccessListener<SysIntegrityResp>` and then `addOnFailureListener` with an `OnFailureListener`. The bodies of both callbacks stay as they are. In both blocking methods I will use `Tasks.await(task, 30, TimeUnit.SECONDS)`, which is generic, so the cast goes away and the timeout stays at 30 seconds. The imports change accordingly: `OnSuccessListener`, `OnFailureListener` and `Tasks` come in from `com.huawei.hmf.tasks`, and the four `unnamed.*` imports go out. I prefer this to keeping the helper types behind better names, because the HMS API is already a dependency and readers know it.

Exception handling needs care. `Tasks.await` with a timeout can throw `ExecutionException`, `InterruptedException` and `TimeoutException`. The existing try blocks and the `ExecutionException` and `TimeoutException` imports suggest the catch clauses already cover these. I still need to confirm that `InterruptedException` is caught or declared, or the code will not compile. The blocking calls must also stay off the main thread, which the existing code presumably already ensures.

Other code may still reference the `unnamed` types. I should check whether anything else uses them before deciding whether they can be removed. A test should stub `sysIntegrity` with a completed task and check that the result and rtn code are read correctly. It should use a task that never completes to check that the timeout path returns without hanging. It should also make the asynchronous path fail with an `ApiException` to check that the failure callback runs.